The touch callback that drives dragging and swiping in the slideshow's RecyclerView uses bare numbers for its movement flags and action states (15, 3, 48, 1, 0). A reader cannot tell which directions are allowed or which state fades the item without looking up the library's bit values. I want the code and its comments to state these meanings directly, so the rules are readable and cannot quietly drift. Drag, swipe and selection behaviour must not change.

Right now getMovementFlags gives a grid layout drag flags of 15 and no swipe, and a list layout drag flags of 3 and swipe flags of 48. The child-draw override fades the item only when actionState equals 1. onSelectedChanged calls onItemSelect on any ItemSelectionListener holder whenever actionState is not 0, then calls super. The comments already say what these numbers mean (up/down/left/right, start/end, swiping), but the code itself does not. That is the whole problem: the logic is correct, and it is opaque.

My fix is to use ItemTouchHelper's own constants. As I read the library, UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8, so their OR is 15. UP|DOWN is 3, and START|END is 48. ACTION_STATE_SWIPE is 1 and ACTION_STATE_IDLE is 0. Every value stays the same, so nothing a user sees changes. I am keeping "not idle" as a not-equal test rather than listing swipe and drag. That keeps the exact current condition and also covers any other non-idle state. START/END stay relative, so right-to-left layouts still mirror. The alpha formula is untouched.

The comment in onSelectedChanged, and the doc on ItemSelectionListener.onItemSelect, both say "nonzero action state". I'll reword them to "any action state but idle" so they match. A test should pin the flag values: for a grid, drag in all four directions with zero swipe; for a list, up/down drag with start/end swipe. It should also check that fading happens only while swiping, and that onItemSelect fires for drag and swipe but never for idle.